The profile screen's permission requests spell Android permission names as raw string literals. A typo in one of these strings would compile cleanly and only fail at runtime, and lint cannot check them. The rest of the app is being moved off hand-typed permission strings and magic numbers for the same reason. This screen should follow suit. It should name its permissions through the platform's own definitions and drop some needless indirection. The storage-only and storage-plus-camera requests must keep asking for exactly what they ask for today.

Today `GROUP_STORAGE_CAMERA` is built from three literals: the read and write external-storage permissions and the camera permission-group string. In `onClick`, case 100 copies `PermissionConstants.getPermissions(PermissionConstants.STORAGE)` into a local `storagePermissions` and passes that to `PermissionUtils.permission`. Case 200 passes `UserInfoActivity.GROUP_STORAGE_CAMERA` with a redundant class qualifier, even though it runs inside the same class. None of this is wrong at runtime. It is fragile and noisy, and it does not match how the other activities are being tidied.

I'll import `android.Manifest` and point the array at `Manifest.permission.READ_EXTERNAL_STORAGE`, `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `Manifest.permission_group.CAMERA`. These resolve to the same strings as the current literals, so the requested set does not change. The camera entry must stay a permission-group constant, not become `Manifest.permission.CAMERA`. That swap would quietly change what gets requested, and it belongs in a separate, deliberate decision, not a cleanup. In case 100 I'll inline the `getPermissions` call, since the local is used only once. In case 200 I'll drop the qualifier. The rationale, granted and denied callbacks and the toast texts stay as they are. The field's doc comment, which says case 100 requests only STORAGE, stays accurate.

The sibling activities get the same treatment. They switch to `PermissionConstants.PHONE`/`STORAGE`, `Manifest.permission.REQUEST_INSTALL_PACKAGES` and `Build.VERSION_CODES`, and lose some unused bits. A test only needs to confirm equivalence. The contents of `GROUP_STORAGE_CAMERA` should equal the three previous strings in the same order. Tapping options 100 and 200 should still reach `PermissionUtils` with the storage set and the combined set respectively.